While the rider waits on the search/cancel screen, nothing tells them what cancelling will cost. They find out about a cancellation fine only afterwards, or in a separate dialog. The cancel screen should be able to show the fine the rider would pay if they cancel now, formatted in the current area's currency. Callers also need to be able to hide that amount again when no fine applies.

CancellationFragment inflates fragment_search_taxi_cancel and wires up only the HoldToCancelView. It has no reference to any text element, so the owning screen has no way to push a fine amount into it. I'll look up a TextView, tv_cancellation_fine, in onCreateView and keep it in a field. The layout probably needs that view added with GONE as its default visibility; I still need to check that. I'll expose a setter that takes the fine as an int and a separate visibility toggle, so callers can hide it when no fine applies. Formatting goes through CurrencyFormatter with the currency symbol of AreaManager's current area, since the host activity already formats money that way. When there is no current area I pass null for the symbol rather than failing.

The main edge case is timing. The host may call the setter before onCreateView has run, and then the field is still null. Both methods therefore null-check the view and do nothing in that case. That means a value set too early is dropped. It may be worth caching the amount and applying it once the view exists, or making sure the caller invokes the setter only after the fragment is attached. A test should pin down that the formatted text uses the area's symbol and that setting a fine makes the view visible. It should also check that calling the methods before the view exists doesn't crash. Whichever screen knows the fine probably needs updating to call these methods.